Pull-to-refresh code in this page and its sibling screens talks to PullToRefreshLayout through unclear one-letter names (B, e_2, a, b). It is hard to tell refresh from load-more or what finishing means. The callers should read clearly so refresh handling is easy to maintain.

Right now MessageCenterPage implements PullToRefreshLayout.e_2 with methods a and b. a calls loadData() and b is empty. The subscriber ends the pull with binding.refreshLayout.B(1) in onError and B(0) in onNext, and lastRefreshTime is set only in onNext. Comments in sibling screens read a as the pull-down callback, b as pull-up, and B's argument as 1 on failure and 0 on success. The names themselves say none of that. I am renaming on the layout itself: B becomes refreshFinish, e_2 becomes OnPullListener, a becomes onRefresh and b becomes onLoadMore. Adding readable wrappers beside the old names would leave two ways to call the same thing.

A rename breaks every caller, so the other pages and activities, Java and Kotlin, have to switch in the same change. Some of their comments still mention a, b and B and need updating. Behaviour must not change: the same 0/1 codes, loadData still runs on refresh, and onLoadMore stays empty. A test should check that a pull calls onRefresh and that refreshFinish(0) and refreshFinish(1) still end the header.